The chat input listeners ask the tech switch controller for the active technology through the accessor `getCurrentTech()`, and the controller's accessor is now `getTech()`. Update every call site so the input fragment keeps receiving the active technology. Refresh, start and setup must behave exactly as before.

When the chat is attached, ChatInputRefreshListener passes `chat.techSwitchController.getCurrentTech()` to the input fragment twice. Once is `onTechnologyChanged` with a second argument of 0. The other is `updateShareActions`, alongside the contact URI list and chat type. The controller's accessor is being renamed to `getTech()`, probably alongside other changes to the controller, so every caller has to follow or the build breaks. I only swap the method name. The `isAdded()` guard, the unavailable message and the surrounding arguments stay as they are.

The same call appears in ChatInputStartListener, after `removeActivityListener`. It also appears in ChatInputSetupListener inside the `onContactActive` branch. Both need the same edit. I still need to search the project for any other `getCurrentTech` callers. I should also confirm that `getTech()` returns the same value, so behaviour does not quietly shift. A test should check that, on refresh, `onTechnologyChanged` and `updateShareActions` receive the controller's current technology.